Null-parameter checks across the app go through an unclearly named helper, z3.c_2.d, which hides their purpose and ties the code to an opaque utility. The wanted outcome is that every such check, in RegisterScreenContent and elsewhere, uses the standard Kotlin runtime null-check with the same argument names. That makes the intent obvious and keeps the codebase consistent.

In RegisterScreenContent the composable lambda checks the ProportionKeeper scope, under the name "$this$ProportionKeeper", with z3.c_2.d. Later it checks the composer, under "composer", before pairing the measure policy, density and layout direction setters through i2_2.a. The helper's name says nothing about what it does. The same pattern repeats across many files, including LoginScreenContent, the color factories, random, network and focus code. I want every call site to use Intrinsics.checkNotNullParameter directly. I'm not introducing a local wrapper, because that would only rename the obscurity, and the Kotlin runtime is probably already on the classpath.

The order of the calls and their message strings stay the same. The composer check still comes after composer.H() and before the i2_2.a calls, so control flow should not change. Each touched file needs the Intrinsics import. Where z3.c_2 was imported directly, as in WrappedConnectException, that import should go. After the sweep, z3.c_2 still needs a look to see if anything else uses it. A test should pin that a null argument still throws with the same parameter name in the message.